When a placement has its own counter and there is also a global counter with the same name, rule expressions sometimes see the global value instead of the placement's. The placement's own counter should always win, so each placement's rules evaluate against its own numbers.

When evaluating a rule, PlacementStats copies every entry from prefs.getAll() into the JEXL vars. Keys of the form name@placement are skipped when they belong to another placement. When they match, the suffix is stripped and the value is set under the plain name. Globals are set under their own key in the same loop. The result therefore depends on iteration order. The map from getAll() probably gives no order guarantee, so whenever a global counter named like the placement's counter comes later, it overwrites the placement's value.

I'll gather the matching placement counters, with the suffix stripped, into a separate map during the loop. Keys for other placements are still dropped. After all globals are set, I'll apply that map, so the override holds whatever the order. Sorting the keys wouldn't express the intent. A test should store both "x" and "x@p" with different values and check that a rule for p sees its own value, another placement sees the global one, and a third placement's counters never leak in.